In the profile view model, the pipelines that send assign requests and wish update requests are hard to read. Their local variables are named as if the streams were debounced and switch-mapped, but neither stream is debounced, and each is actually processed one request at a time in arrival order. The comment explaining that ordering sits far from the operator it describes, and a leftover time-unit import hangs around. Please tidy this so the names and comment match what the streams really do. Runtime behaviour must stay exactly the same.

Right now the setup wires two subjects, `searchSubject` and `updateSubject`, into request pipelines. Each subject is first assigned to a local called `observableDebounce` or `observableDebounce2`, with no operator applied. A handler class is declared next (`AssignRequestHandler` and `WishUpdateRequestHandler`). Then the local is passed through `concatMap` with that handler, the result is stored in `observableSwitchMap` or `observableSwitchMap2`, and it is subscribed with the empty-completion and ignore-error handlers. The disposable is added to `getDisposables()`.

The problem is only about readability. A reader seeing "debounce" and "switchMap" in the names would assume two things. They would expect rapid emissions to be collapsed, and they would expect an in-flight request to be cancelled when a new one arrives. Neither is true. `concatMap` queues the inner observables and runs them in order. For assign and wish updates that is the behaviour we want, because dropping or cancelling an update could lose user changes. The comment "Requests are sent one at a time, in the order they arrive" is correct, but it sits above the bare assignment to `observableDebounce`, far from the `concatMap` call it describes.

I will remove the two pass-through locals and call `concatMap` directly on `this.searchSubject` and `this.updateSubject`. I will rename the results to `observableConcatMap` and `observableConcatMap2`, and move the ordering comment so it sits right above the first `concatMap` call. I could keep the intermediate locals under neutral names, but a local that only aliases a field adds nothing. Removing it also puts the subject and its operator on the same line.

I am not switching to `switchMap` or adding a real debounce. Either would change when requests go out and which ones survive, and this is meant to be a rename only. The `TimeUnit` import was probably there for a debounce that is no longer applied. Before deleting `java.util.concurrent.TimeUnit` I need to confirm nothing else in the file uses it, otherwise the build breaks. The handler classes, the subscribe callbacks (`clickHandler6`, `clickHandler7`, `clickHandler9` and `clickHandler10`), and the disposable bookkeeping stay as they are. Both `subscribe` calls only need to reference the renamed variables.

No behaviour changes, so existing tests should pass unchanged. If the pipelines have no coverage yet, a useful test would push several values quickly into each subject. It would use inner observables that complete with a delay, then check that every request is handled and that they run in emission order, not collapsed or cancelled. That pins down the `concatMap` behaviour that the new names now state openly.